Effect playback across the game board code goes through a helper whose class is called e2_2 and whose method is called k. Neither name says what it does, so call sites are hard to read and easy to misuse. Give this helper and its method descriptive names everywhere it is used, with no change in behaviour.

Right now LockBarrier's break logic calls e2_2.k with an effect path ("game/lockExplode"), an animation name ("explode"), the stage coordinates from gridToStage, and the board's stage. Many other classes make the same kind of call: combo praise, the lightning bolt, the small-cross roles, the destination collect, the reward fireworks and the merge in ExplodeFlowController. The call is always a path, an animation name, x, y and a stage. So the helper plays a named effect at a stage position, and the name should say that. I'm choosing EffectHelper.playEffect.

This is a rename only. The arguments, the coordinates (including the −38 px offset at destinations) and the call order all stay as they are. I keep the class in its current package so the imports differ only by class name. Every caller has to switch over at once, because no alias is left behind. Compiling the whole project is the real check, and it's worth grepping for any leftover e2_2.k references, since other files may still use it. A test only needs to confirm that the same effect actors still land on the stage at the same positions.